The directory picker activity sets its results with bare numbers, -1 and 0, and needs a comment beside each to explain them. Its view lookups are also cluttered with redundant casts. The code should say what it means directly, so readers don't have to decode magic numbers. This is part of a broader cleanup of activities in the app.

Today SelDirActivity calls setResult(-1, intent) when a path is chosen and setResult(0, intent) on the cancel path. Each call carries a comment explaining that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since the class extends Activity, it inherits RESULT_OK and RESULT_CANCELED directly, so I'll use those names and drop the comments. The values are the same, so callers reading resultCode in onActivityResult see no behavioural difference. Nothing else in those branches changes: the try/catch, the extras and the Class.forName lookup of resultClassName stay as they are.

In onCreate, fileList, pathView and fileNameInput are assigned through explicit casts on findViewById. The generic findViewById infers the type from the field, so the casts add nothing, and I'll drop them. The same cleanup is happening in the other activities. If the layout ids ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as before. A test would only need to confirm that picking a directory returns RESULT_OK with the "path" extra, and that backing out returns RESULT_CANCELED.